Several Robolectric test classes (the employee, admin, staff and academics tests among them) each keep their own private copies of the same helpers: picking an entry from the app's list dialog, waiting for a snackbar with a given text, and reading the newest snackbar. The copies have drifted apart in small ways and are awkward to maintain. I want one shared version of each in the common test driver, with every test class using it, so the suites behave the same way. The employee log test that switches months should also wait for the screen to settle before changing month.

Each of these test classes extends AppDriver but defines its own private helpers. In the employee test, pick(text) waits for shownDialog() to be showing and calls tapRow on its decor view. snackbar(root) collects every Snackbar.SnackbarLayout under the root view and returns the snackbar_text of the last one. told(root, message) waits until any showing bar has exactly that text. The admin test has its own pick(text), which uses tap instead of tapRow. It also has pick(field, text), which keeps dismissing the dialog and clicking the field until the entry shows up, because the choices come from the server. It has a snackbar copy too, and a message(root, text) that does the same job as told. The staff test's snackbar packs its collect step into a boolean expression that is hard to read. The academics test's pick matches rows with contains instead of exact text, and climbs to the nearest parent that has a click listener.

This is not one bug. It is drift. Four classes say the same thing four slightly different ways, and when one gets fixed the others don't. The natural home for all of it is AppDriver, which already holds await, views, shownDialog and forgetSnackbars. So I am moving the helpers there under names that say what they do. pickEntry(text) and pickEntry(field, text) cover the list dialog. awaitSnackbar(root, text) waits for a bar with that exact message. newestSnackbar(root) returns the text of the last bar. Call sites change names only: pick becomes pickEntry, told and message become awaitSnackbar, and snackbar becomes newestSnackbar.

I could instead fix each copy where it lives, or have the test classes call a helper in one of their sibling classes. Either way the split would stay, or an odd dependency between test classes would appear. A single base-class helper is simpler.

The part that needs care is row matching. The copies use tapRow, tap, or a contains match that climbs to a clickable parent. The shared pickEntry has to do the right thing for every current caller. That includes the academics callers, which may rely on substring matching, and the admin ones, whose rows may arrive late. I still need to check each caller's expected text against whatever match rule the shared version uses. The field-retry form matters when the dialog opens before the server data lands. It has to dismiss the stale dialog before clicking the field again, or dialogs will pile up. For snackbars, awaitSnackbar keeps "any bar matches", not "newest bar matches". An earlier bar can still be showing, and the broadcast flow already calls forgetSnackbars because the contact screen's bar stays current in Material's manager. newestSnackbar keeps the last-in-list behaviour that the check-in test relies on when it slices the time off "Check in marked at ".

Each class then drops its now-unused imports, such as Dialog in the staff test. Any leftover List, ArrayList, TextView or Snackbar imports need a look once the helpers are gone. Separately, in the employee log test I add a settle() call after the December rows appear and before choose(binding.spiMonth, 10). The aim is that pending main-looper work from the December load finishes before the spinner reports November. Otherwise a late December result could probably overwrite the November list that the test then checks for exactly 25 entries.

No new test is needed. The existing suites are the check, and they have to pass unchanged in what they assert. That includes June's pay slip showing "54500", the refused date range message, the chat and broadcast messages, the attendance and search errors, and the admin dashboard's session and semester prompts.